The startup view model emits its instructions through calls whose names are hard to read. It calls `instructions.o(...)` to set a value, and it reads user state and pass ids through bare property access (`userState`, `passIds`). The rest of the startup code is moving to readable LiveData and RxJava calls. This class should follow suit so the startup flow reads plainly and compiles against the same APIs. Behaviour must not change: the same Retry, Dismiss and Loading instructions should fire under the same conditions.

Today `proceedWithoutUpdate` checks `userLoginPreference.userState` against `SessionState.SignedInUser` and pushes `Retry` through `instructions.o`. The token-expiry catch block, `checkSignedInUserState` and `onDelayedStart` all use the same `o` call to emit `Dismiss`, `Retry` or `Loading`. `hasNoPasses` reads `passStorage.passIds`. The sibling abstract `StartupViewModel` is being rewritten alongside this one. There, `disposables.b`, `.s` and `.x`/`.y` become `add`, `observeOn` and `subscribe`, and `instructions.o` becomes `setValue`. This class should match, because the `o` name gives no hint of what it does.

I'll replace each `instructions.o(...)` with `instructions.setValue(...)`, since `instructions` is probably a `MutableLiveData`, and `o` most likely corresponds to setting the value on the main thread. I use `setValue` rather than `postValue` because these emissions already run on the main thread. `checkForceUpdate` observes on `mainThreadScheduler` before calling `proceedWithoutUpdate`. Switching to `postValue` would add an asynchronous hop and could reorder instructions.

The property reads `userState` and `passIds` become explicit `getUserState()` and `getPassIds()` calls. That suggests those types expose getters rather than Kotlin properties; I still need to check this against `UserLoginPreference` and the pass store. The identity comparison `!==` on the session state stays, as does the ordering: no passes first, then onboarding, then `dispatchIntent(currentIntent!!)`. Remember-me still masks an empty pass store. A test should pin the outcomes: a non-signed-in user gets `Retry`, `TokenExpiredException` gives `Dismiss` without calling `resetUserSwitching`, any other exception resets and retries, and an incomplete get-started gives `Loading`.